Unused code needs trimming. CsFatScale carries setters that nothing calls: for roleId, age, axunge, bone, bmr, muscle, visceral_fat and water. ApiImpl also has a deleteRole call that is never used. They add surface and maintenance cost without value, so they should go while all behaviour stays as it is.

CsFatScale looks like a read-mostly model of a fat-scale reading. Its getters are consumed, but the setters for roleId, age, axunge, bone, bmr, muscle, visceral_fat and water appear to have no callers. The other setters in the class are probably still used somewhere, so I keep them. I remove only the ones I can confirm are dead and leave the getters and fields alone. The class is not made fully immutable here, because that would mean tracing every construction site. In ApiImpl, deleteRole posts "deleteRole" with role_id and likewise seems to be unused.

Before deleting each one, I still need to search the whole project for callers. That includes reflection or serialization code that might set these fields through bean setters. If a JSON mapper builds CsFatScale, it may rely on setters, so I need to check that it uses field access or a constructor instead. No new tests are needed. The existing build and tests compiling and passing is the check, and any test that set these values has to be adjusted.